The reading-history adapter, like several other list adapters and dialogs, still refers to collections and image-loading options through short, meaningless names such as d_2, f_2 and c_2 and their one-letter methods. Nobody can tell from the code what the selected-id set is, or which placeholder and transition the cover images use. That makes the adapter hard to review and risky to change. The aim is for the history list to name its set type and its image options and transitions by their real library names, with the list behaving exactly as before.

Today HistoryAdapter keeps selectedIds2 as a d_2 built with capacity 0, and setSelectedIds takes a d_2<Integer>. Judging by the androidx.collection import that goes with this work, d_2 is probably ArraySet. The cover loading in convertItem calls ImageLoader.with(mContext).load(book.coverInfo.vert). It applies new f_2().a(R.drawable.default_cover) and then transition(c_2.b()). From the sibling adapters, f_2 probably corresponds to Glide's RequestOptions with a(...) as placeholder, and c_2.b() to DrawableTransitionOptions.withCrossFade(). ImageLoader is imported from app.imageload.loader, and the other adapters now import it from app.util, so this one should match.

I am renaming to the real types and methods in place rather than wrapping them in helpers. ShelfAdapter, ReadLogAdapter, SearchRecommendAdapter and RechargeSuccessDialog all get the same treatment, and keeping the call chains identical makes each edit easy to verify side by side. The field keeps its public name, selectedIds2, and its initial capacity of 0. setSelectedIds still clears the old set before replacing it, so any other holder of that set sees it emptied. I leave that behaviour alone.

Callers that pass a set into setSelectedIds, or read selectedIds2, need a look, because their declared type changes. The placeholder must still be default_cover and the transition must still cross-fade. A check that the history list binds a cover with the placeholder shown, and that toggling selection still switches the continue button between the read and add states, would pin this down.